The method that loads the words for a topic builds its join query from two local table-name variables whose names mislead. The one called `table_recent` actually holds the `word` table, and `table` is too vague. Readers should see which table each alias refers to, with the query behaving exactly as before.

Right now the method sets `table` to "topic_word" and `table_recent` to "word". It joins them as `tw` and `w` on `tw.word_id = w.id`, filters by the topic's id and orders by `w.id` ascending. The name `table_recent` suggests a recent-words table, which it is not. Anyone reading or editing the query has to check the string value to learn what is really joined. The trouble is only in naming.

I'm renaming the two variables to `table_topic_word` and `table_word` so each matches the table it holds and its alias in the query. Writing the table names straight into the string would also work. But keeping the variables fits the method's current style and keeps the change small. Both are local to this method, so nothing else needs to change. The SQL text comes out character-for-character the same. A test should confirm that a topic still returns exactly its linked words, in ascending id order.